The rank list page names its local variables in misleading ways. The text area that holds each leaderboard row is called `predictionItem`, even though it shows a rank, a player name, a time, a score and an optional "发起挑战" link. It has nothing to do with predictions. In the selection handler, the chosen row is called `item2`. These names make the row-building and challenge logic harder to follow. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is. Similar cleanups are going on across the other screens.

RankSinglePage builds one TextAreaListItem for each UserInfo in `rows`. For each row it creates an OptionList, sets the padding, small font and no wrapping, and appends the rank and user name. It falls back to "游客" when the name is empty, then adds the formatted time, the score, and a right-aligned "发起挑战" link. That link is only added when the entry's account is not the current user's, and it is pushed into `selectableItems`. The OptionList is called `predictionItem`, which is probably a name copied from some other screen. In the handler's case 0, the selected row is fetched as `item2`. The code then bails out if the row has no selectable items or if `selectedIndex` is not 0.

I plan to rename `predictionItem` to `rowText` and `item2` to `row`. Both are purely local, so this is a rename inside each scope and nothing more. I could also tidy the odd structure: the declaration set to null and then assigned straight away, `setTextArea` called three times, the leftover `System.out.println`, and the unused reassignments of `cell`. I am choosing not to. Folding any of that into this change would mix a behaviour-sensitive edit into what should be a mechanical rename. `setTextArea` runs again after `appendItem`, and I have not checked whether that repeat matters, so I leave the order exactly as it is.

I need to be sure neither new name shadows or collides with anything. `row` sits inside the switch case next to `entry`, and there is no other local called `row` there. `rowText` is new inside the loop body. Both should be checked against the fields of BaseScreen as well. A field called `rows` already exists, and `row` is clearly distinct from it. The other screens get the same kind of treatment in parallel, for example `userText` in FeedScreen and `challenge` in ChallengeScreen. Those changes are independent, and none of them changes a signature.

No new test logic is needed. What matters is that the file compiles, and that the rank page still shows the same rows with the challenge link only on other users' entries. Selecting the first selectable item of a row should still reach the challenge path, while rows without a link should still break out early.